In DeferredInitCommand.get, the URI string and event-data map used for the "gcMiss" event are built on every call. That happens even when the zone handler already yields a value and the event never fires. Only do that work when a miss actually occurs, and keep the returned results the same.

Right now get builds the "/zone/path" string, allocates a HashMap and puts the uri into it before it touches the zone handler. Only after that does it delete the path, read it back, and return early if the result is not Context.NO_VALUE. On that early path the string and map are thrown away unused. They only matter when EventEngine.fire("gcMiss", eventData) is reached. This is wasted work on what is probably the common path, and it makes the control flow harder to read.

I'll move the zone-handler lookup, the delete/get pair and the early return to the top of the method, and leave the URI and event-data construction right before the try. The order of delete then get stays the same, so behaviour is unchanged, including the case of an empty path. Whatever follows the fire call may still use uri or eventData; those stay in scope. A test should check that a hit returns the handler's value without firing gcMiss, and that a miss fires the event with the correct uri.